In the retail My Bets screen, the auto cash-out tab of a bet's cash-out settings shows nothing. The input that should be there is commented out because it was never built. A user who picks the auto option has no way to enter an amount at which the bet should cash out on its own. We want that tab to work. It should let the user enter an amount and send it to the bet service. It should refuse an amount that is not above the current offer and say why, and it should show the rule once one is active.

Today `MyBetsCashoutSettingsView` renders the partial cash-out slider in one branch. In the else branch it only has a commented-out call to `AutoCashoutInput`, with a note that the composable is declared nowhere, so the auto tab renders empty. The call site already passes what it needs: the row's auto cash-out model, bet id, the offer as `cashoutValue`, the stake field's value and focus handlers, `autoCashoutCall` and `updateAutoCashoutModel`. So the missing part is the composable itself, plus the view model handling for what it emits.

I'm writing `AutoCashoutInput` to match that call signature rather than redesigning the call. It builds on `AutoCashoutField`. It marks an error whenever the model's violation state is not `NO_VIOLATION`, and it clears that violation as soon as the amount changes. It only lets the button act when the normalized amount is above zero. Under the field it shows either the below-offer message or the active rule's amount. Re-enabling the call exposes one mismatch: the theme has no `inputColors()`, so I use `theme.getTextFieldColors()`, in line with `getSliderColors()` just above.

On the view model side, `RetailMyBetsViewModel` currently drops the auto cash-out actions. It needs to send `BetAction` to the bet service. It also needs to keep each bet's violation from `AutoCashoutChanged` in a map that survives `updateOpenBetItems` rebuilds, which otherwise would reset the state. A screen test should pin three things. An amount equal to the offer is refused with the message under the field. A higher amount is accepted and shows as active. An offer reaching that amount then cashes the bet out.